In the auth-code login screen, the parameter of doCheckUserInput is named isCheckLogic. It does not say what it controls: it only decides whether an error toast appears when the number is the wrong length. I want it renamed to say that, so callers and readers aren't misled about whether validation runs.

doCheckUserInput always reads the mobile text. It shows the clear icon when there is any text, and it disables btnLogin and returns false when the length isn't 11. The Boolean parameter changes only one thing: whether vToastError("请输入正确的手机号") fires. Calling it isCheckLogic implies that passing false skips the check. It doesn't. The button state and the return value are the same either way. The doc comment repeats the misleading name. The naming matters more because this pass is already tidying names in LoginBaseActivity and LoginRegisterActivity, and the register screen's equivalent flag is called isNeedToast.

I'm renaming the parameter to isToast and updating the doc comment to match. I'm not restructuring it into two methods, because the single flag is already the clear seam. This is purely a rename. Behaviour must stay identical: the 11-character rule, the icon visibility and the toast text don't change. Callers pass positional booleans, so they need no edits. A test should confirm that with the flag false a 10-character number still returns false and disables login without a toast, and that with the flag true the toast appears.